Our screen capture services measure the full screen size through their own helper, which reads the display through the WindowManager's deprecated default display. DisplayHelper already measures the same thing. The screenshot and recording services should take the full-screen size from that one shared place, keeping behaviour unchanged.

ScreenshotService sizes its ImageReader from a realMetrics() extension in the recorder utilities, and ScreenRecorderService works out its video height the same way. That extension reaches WindowManager's deprecated defaultDisplay and fills DisplayMetrics via getRealMetrics. DisplayHelper holds a private realMetrics(context) that fills DisplayMetrics the same way from the DisplayManager's DEFAULT_DISPLAY, with the deprecation warning suppressed in one spot. Both return the full screen size with system bars, so two copies of this are one too many.

I'll make DisplayHelper.realMetrics public and carry over the "whole screen, system bars included" doc. Both services will call DisplayHelper.realMetrics(this). Then I'll delete the extension along with its DisplayMetrics and WindowManager imports. I could keep the extension and have it delegate to the helper, but that would keep two names for one thing. Both services probably run on the default display, so width and height should not change. I should still check that no other caller of the extension is left. A test should check that the helper's width and height match the device's real screen size.